The shared helper that starts every API form body, taking acsparam or param plus appCode, has an unclear name, b_2.e. That makes request-building code across popups, activities, view models and listeners hard to read and search. It should carry a descriptive name wherever it is used.

In PopTransferTimesTip's click handling, the replace_user_vip request body comes from b_2.e. It takes the acsparam key and value plus appCode "quatetor", then adds tradeNo and uniqueId. The name e on a class called b_2 gives no hint that it builds the opening pairs of a form. The same call appears in many places: WxLoginObserver, TransferVipActivity, the AI PPT view models and pollers, the greeting retry and delete listeners, and VideoHistoryViewModel. I am giving it a name that says what it does, FormHelper.formOf, and keeping the same package and arguments.

I am choosing a rename over wrapping the old method. A wrapper would leave two names for one thing. The rename also keeps behaviour unchanged. The return type still accepts add and build and still fits the addFormField callers. Every call site and the import in VideoHistoryViewModel has to move together. Remaining references in files I have not opened still need a look. A compile check is the main test. A small test could also confirm that the built body still contains the same fields.